Collection calls such as lastOrNull still go through a project-local CollectionUtils helper instead of the Kotlin standard library. This duplicates stdlib behaviour and keeps callers tied to that helper. Each call should use the standard Kotlin collection function directly, with behaviour unchanged.

In ButtonColors4, the alpha is picked by taking the last element of mutableInteractionList with CollectionUtils.lastOrNull. It yields null when the list is empty, which falls through to defaultAlpha. This file is Java, so the extension function cannot be called as a method. I am using the static CollectionsKt.lastOrNull with a new import of kotlin.collections.CollectionsKt, the same form the other Java callers use. The Kotlin callers switch to the plain extension calls, except that collectionSizeOrDefault becomes this.size. The cast to InteractionEvent stays as it is. The null-on-empty behaviour has to hold, or the instanceof chain would change.

The same swap runs across the module, covering firstOrNull, minus in place of without, toMutableList, take, last and sortedWith. After that, CollectionUtils probably has no callers left, which still needs checking before it can be removed. A test should cover an empty interaction list giving defaultAlpha, each interaction kind giving its alpha, and z false giving disabledAlpha.